The route overlays cast each element from `navData.getSegmentList()` to `RouteSegment` before calling `getStartNum()`. These casts are noise and hide type mistakes from the compiler. The segment list should be typed, so callers read segments directly with compile-time checking and no runtime casts.

In GLNavRouteOverlay, the code gets the current, next and previous segments from `navData.getSegmentList()` and casts each to `RouteSegment` to read `getStartNum()`. The casts are needed because the list is probably declared with a raw or loosely typed element type. GLFollowNavOverlay repeats the same pattern, and there the explicit `RouteSegment` import exists only for the casts. I plan to make `getSegmentList()` return a list parameterized with `RouteSegment`. The right place for that is the navigation data class, which I still need to check along with whatever fills the list. Once the return type is typed, the casts can go at every call site, and the unused import can go as well.

Runtime behaviour should stay the same. The index arithmetic is untouched, including the `segmentIndex < segmentSize` guard for `end_index` and the unconditional `segmentIndex - 1` read. The real risk is that some producer adds non-`RouteSegment` objects to the list. Right now that would fail with a ClassCastException at these sites. After the change it would fail at compile time instead, so I need to look at every writer of the list. A test should confirm that start and end indices computed from a known segment list stay the same.